A task can carry images, files and voice clips as attachments, but not form records from an app. Picking an app in the task's app list currently does nothing. Tapping an app should let me choose one of its records and return it, so the record is attached to the task.

In MyTaskGappActivity the item click listener takes the clicked gappBean and reads its type, then stops, so a row opens nothing. The task detail screen is getting a draw-attachment button that starts this activity with request code 6 and expects an app and record back. The missing piece is a way to pick an actual record from the chosen app. ClientManageActivity already lists an app's records, so I'll reuse it rather than build a new picker. I'll store gappid in gapp_id and pass gapp_url, the name as title, aflag and a mytask flag. I'm assuming mytask tells that screen to return a picked record instead of opening it, but I still need to check that.

Only ITEM rows should react. Header or group rows should keep doing nothing. I start ClientManageActivity for result with code 6 too, so the record can be relayed back. That relay in onActivityResult, and the handling of mytask in ClientManageActivity, still need a look. A test should pin down that an ITEM click launches ClientManageActivity with those extras, and that non-ITEM clicks launch nothing.